When a learner finishes a part of the fifth lesson, the speech lesson that follows finds an empty word list. The code clears the stored speech words and saves that before the speech lesson opens, so the learner has nothing to pronounce. The speech lesson should receive the words the learner just studied in this part, and those words must be saved before it opens. The class must also keep building against the renamed base-class hook, the renamed progress-saving calls and the relocated promo timer.

Right now, when the next part opens, the activity sets the lesson progress to lessonOffset + part. It then builds speechWords as a new, empty ArrayList, stores it with setSpeechWords and calls saveSettings. The comment next to it says the list is deliberately emptied. The speech lesson reads this list on the last part, so it always starts with nothing. The Lesson4 side had the same habit of clearing its list before saving. That side is changing too: it will keep the deduplicated list so that Lesson5 and the speech lesson can read it. So lessonWords here should now hold real content.

My fix is to fill speechWords with a copy of lessonWords rather than handing over the same list object. A copy keeps the saved speech list from changing if lessonWords is later changed in this activity. If lessonWords is empty, the speech list is empty as well, which is no worse than today. The comment has to be rewritten so it no longer says the list is emptied.

Several renames elsewhere also need following here. The overridden savePartProgress becomes saveProgress, and @Override will fail to compile if the name doesn't match. The BugReportInfo beginUpdate/endUpdate pair becomes load/save. The progress setters become setWords, setLastLessonTime and setWordIndex. PromoTimer now lives in the promo package. A test should check two things. First, after a part finishes, the saved speech words equal that part's lessonWords. Second, changing lessonWords afterwards leaves the saved list unchanged. It is also worth checking that the word index and last-lesson time still get saved.